The adapter's crash reports currently put the failing call's name into a "manufacturer" field and the error text into a "brand" field. Reports from this class therefore look like device metadata and cannot be read alongside reports from other classes. The adapter also uses several call forms that no longer fit the shared helpers and models it depends on. Separately, when a load returns no ads, the internal eCPM listener is told only if the publisher's callback handles load errors, so bidding never learns of the failure otherwise. Crash reports should carry the call name and error in their proper fields, and the eCPM listener should always hear about "No Ads".

Every failure path in this adapter builds a CrashReport the same way. The tag string, such as "NexDKAdapter_loadByAdUnit" or "NexDKAdapter_getFilteredAds", goes into `manufacturer`, and `t.message` or `localizedMessage` goes into `brand`. The view, web-interface and repository classes pass their tag and message under yet other names (`classLocation`/`message`, `methodName`/`message`, `methodName`/`exceptionMessage`). Those call sites are all moving to `apiCall` and `exception`, so I am doing the same here across every report: load-by-ad-unit, the offline branch, both "No Ads" branches, the postback/display path, the outer catch in handleSuggestedAppsAdUnit, and the three getFilteredAds sites. The tag strings and message sources stay exactly as they are. Only the field they land in changes.

The behavioural bug is in the two "No Ads" branches. Right now `internalEcpmCallback?.onFail(generateAppnextError("No Ads"))` sits inside `if (callbacks is AdLoadErrorCallbacks)`. A caller whose callbacks object does not implement that interface therefore never triggers the eCPM failure. The internal listener has nothing to do with which interface the publisher chose, so I am moving the call out of the type check. It still runs inside the same try, after the optional publisher notification. `onAdsLoadedError` stays gated on the interface because only that type has the method. I considered notifying eCPM before the publisher so that a throwing publisher callback could not block it. I am keeping it after, though, to match the current ordering. A throw there still goes to the crash report as before.

The rest is alignment with how collaborators expose things now. The network check becomes `isNetworkAvailable(context)` rather than an extension on context. The postback cleanup becomes `fixPostbackUrl(postback)`. The suggested-apps view's placement is assigned through its `placementId` property instead of a setter. I am keeping the existing comment that this is set on the view class, so the last load wins for all views, because that shared-state quirk is unchanged. `AppnextSuggestedAppsWiderAdModel` takes `adUnitType` instead of `adUnit`, in both the SuggestedApps and None branches. `getNextApp` builds its web-cache key from `ad.AUID` rather than `ad.getAUID()`. The repository builds its cache key from `ad.AUID` too, and the two need to stay identical or the rotation index will never be found or cleared.

I am not touching the mutex, the dispatcher switches, or the postback branching on `isNullOrEmpty`. The clear/save calls to `sdkRepository` keep their `(adUnit, placementId)` arguments. Other files still to check are the CrashReport class and any remaining callers of the old field names, plus the model constructor, the network and postback helpers, and the `placementId` property on the view. Wherever they are defined, they need to match these forms or this file won't compile.

Edge cases: `t.message.toString()` still yields the string "null" when there is no message, and that is left as is. In the `getNextApp` key, an ad with a missing AUID would produce a key ending in "_null". That behaviour is the same before and after, as long as the property returns what the getter did.

For tests, I want one case with a callbacks object that is not an AdLoadErrorCallbacks, a non-null internal eCPM callback, and a response that filters to no apps. It should assert that `onFail` is invoked with "No Ads". A second case with an AdLoadErrorCallbacks should assert that both the publisher and eCPM callbacks fire. A crash-path test should force a throw and check that the sent report carries the tag in `apiCall` and the message in `exception`. I would also check that `getNextApp` reads and writes the same key that the repository clears.